In the search screen with tabs, returning to the fragment (for example after navigating away and back) stacks up listeners. Page changes and edits to the search text then trigger the same handling several times. Each page change and each text change should be handled exactly once, however many times the view is recreated.

Right now, each time onCreateView runs, SearchWithTabsFragment attaches a fresh anonymous OnPageChangeListener to viewPager and a fresh anonymous TextWatcher to editSearchTerm. Neither is ever detached. If those views outlive a single onCreateView call, which seems likely when the fragment instance is reused across back navigation, the old listeners stay registered. Every page change or keystroke then fires the handler once per past creation. I'll keep both listeners in fields, pageChangeListener and searchTextWatcher. Before registering a new one, I'll remove the previous instance with removeOnPageChangeListener or removeTextChangedListener.

I prefer this to adding only when the field is null. The anonymous classes capture state from the current onCreateView, so re-creating them keeps that state fresh. The null checks cover the first creation, where there is nothing to remove. If the views are newly inflated, removing the old listener does nothing, which is harmless. A test should recreate the view twice, change the page and type text, and assert that each handler runs once per event.